In DBLocal's user event handlers, the local variables have names that hide what they hold. The uploaded photo is kept in `uf`, its file name in `ufileName`, and the column that stores a user's password is kept in `passfiedCol`, which looks like a typo. Anyone reading the create-user or update-user logic has to trace each one back to see what it means. The variables should be named for their contents: the photo, the photo's name, and the password column. Behaviour, SQL text and parameter order must stay exactly as they are.

Two handlers are involved. In the create-user handler, `uf` is an `EFile` that starts as null. It is filled from `param.getEFile("photo")` only when `FileExtend.getFileUpload(param)` returns something non-null. `ufileName` is then either an empty string or the file's "file-name" attribute, and both are passed into the insert through `conCert.execLarge`. The update handler declares its own `uf`. On the `updatePassword` path it loops over the auth table's columns, keeps the `RelatedPassword` column's pname in `passfiedCol`, and builds an UPDATE statement from it. Later the handler fills `uf` the same way, and if it is non-null it runs a separate UPDATE that sets `photo` and `photo_name`.

The cause is only naming. `uf` reads like "user file" or "upload file" but only ever holds the "photo" parameter. `passfiedCol` is probably a misspelled "password field column". Nothing is functionally wrong. The aim is that a reader can match each variable to the `photo` and `photo_name` columns and the `RelatedPassword` special set without checking its assignments.

I am choosing `photo`, `photoName` and `passwordCol` because they match the request key and the column names already used in the SQL. I considered `photoFile`, but the SQL and the param key both say `photo`, and staying consistent with them matters more. For the password column, `passwordCol` sits next to the existing `userIdCol`, so the two read as a pair. I am keeping the scopes as they are. Each handler still declares its own variable, and I am not pulling the shared photo-loading code into a helper, because that would change structure beyond a rename.

Every use has to move together. In the create handler that means the declaration, the assignment inside the try, the ternary that derives the name, and the argument pair in the insert array. In the update handler it means the declaration, the assignment, the null check, and both the `photo` argument and `photo.getAttribute("file-name")` in the photo UPDATE, plus the declaration, assignment and string concatenation for `passwordCol`. I need to confirm no other variable in these anonymous handlers already uses the name `photo` or `photoName`, since a clash there would cause a compile error.

No test needs to pin down new behaviour, because none is introduced. A regression check should confirm three things. Creating a user with and without an uploaded photo still stores the same photo bytes and an empty or real `photo_name`. Updating a user with a photo still sets both columns. The password update still targets the `RelatedPassword` column.